The search callbacks in PlaybackTracker no longer line up with the interfaces they build on. They declare typed ResultCallback3 variants, their listener actions take a RegistryListener, and they call ArtistListener methods such as onOfflineLoaded, onTracksError or onPageLoaded that the listener interface does not declare under those names. As a result, the search, offline, playlist, podcast, track, album, artist and suggestion results cannot reach registered listeners. Each callback should again fan its error or its result out to every listener, through the methods ArtistListener actually offers, with the same data as before.

Each nested callback in PlaybackTracker (OfflineCallback, UsersCallback, PlaylistsCallback, PodcastsCallback, TracksCallback, AlbumsCallback, ArtistsCallback, SuggestionCallback) has the same shape. It holds a SearchQuery. On failure it turns the SpongeExceptions into an ApiError and runs a WeakListenerRegistry.ListenerAction over every listener. On success it casts the raw result and hands it to every listener the same way. The bodies are sound. The trouble is the three names they depend on: the type arguments on ResultCallback3, the RegistryListener parameter of apply, and the ArtistListener method names.

Each class is written as ResultCallback3 with a type argument, such as BaseItem.CursorItem or List<Playlist>. But every success path already receives an Object and casts it to PageBundle, List or BaseItem.CursorItem, so the type argument adds nothing. Probably the interface as the project declares it takes no type parameter, and I should confirm that before dropping the arguments. ShareHandler is moving its ShareResultCallback from ResponseListener<Boolean> to plain ResultCallback3 in the same pass, which points the same way. I could instead add a type parameter to ResultCallback3, but that would spread into every implementer. The existing casts already do the work, so I'll use the raw form and keep the casts.

The apply override in each anonymous ListenerAction takes RegistryListener. The listeners these registries hold are typed as Listener, as AdsCoordinator's state callbacks and RadioListener extending Listener suggest. So the override has to take Listener, or it does not override at all. The cast to ArtistListener inside stays.

The method names are where I must be most careful. The ArtistListener methods to call are onError/onItem for offline, onRefresh/onAlbums for users, onSave/onPlaylistList for playlists, onFailure/onPlaylists for podcasts, onDelete/onTrackList for tracks, onCancel/onTracks for albums, onRetry/onArtists for artists, and onEmpty/onPage for suggestions. Several of these names do not match the data they carry. Users results go to onAlbums and album results go to onTracks, and why the interface names them this way is unclear. I'll match by what the interface declares and by signature, not by what the names suggest. Every error method except onEmpty takes an ApiError. The playlist, podcast, track, album and artist success methods take the query and a List, and onPage takes the query and a PageBundle. I need to check ArtistListener to make sure each pairing matches the intent and that no two callbacks collapse onto the same method. Implementers depend on telling the outcomes apart.

Some edge cases need care. SuggestionCallback's failure path passes only the query, not the error, so onEmpty must keep that single-argument form even though the ApiError is still built. The success result is cast without a check, so a wrong payload type still throws, as it does today. Beyond this file, I need to check the classes that implement ArtistListener so their overrides use the same names. The other renames happening alongside, such as RadioListener's settings callbacks and the CachedDao.Mapper methods in SearchExtras and LiveStreamingData, are separate from this class, but the project only compiles once they all agree.

A test should register a stub ArtistListener and call each callback's error and success paths. It should check that the matching method alone fires, with the same ApiError instance, the original query, and the unchanged list or bundle. It should also check that every registered listener receives the call.